The timezone list renders each city row through a city item composable that no longer resolves where this list calls it, so the screen cannot be built. Each timezone row should still show its city and respond to taps as before, with dividers between rows.

Right now the item lambda takes the CityDetails at the lazy-list index and passes it to CityItem.cityItem, together with a CountriesScreenLambda of kind 2 as the click callback, the composer and the flag 8. After that it draws a divider whenever intValue is below m_2.X(viewModel.timezones), so no divider follows the last row. The city item composable is probably moving into the shared AppUtils helper in app.util3, which means the CityItem reference breaks. The smallest fix is to import AppUtils and call AppUtils.cityItem with the same arguments, leaving the divider logic alone.

The callback also matters. The shared helper probably takes a g7.c_2, so CountriesScreenLambda has to implement that interface as well. Its m method just forwards to invoke, so kind 2 keeps behaving the same. Other callers of the old CityItem still need checking. A test should confirm that each row renders its city, that tapping a row fires the kind 2 callback, and that dividers appear only between rows.